The task date filter binding does not compile. It assigns to a getter call to hook up its empty-state and loading-overlay includes, and it calls the includes' internal execute method directly. Both includes should register with this binding and rebind through it, the way the other filter bindings are fixed to do.

Right now the constructor of TaskDateFilterBindingImpl writes `mboundView0.getMContainingBinding() = this`, and the same for mboundView01. A method call can't be assigned to, so the file doesn't build. The intent, as the comment says, is that the included binding points back to this one, so its rebind requests go through the parent. At the end of executeBindings, the code also calls executeBindingsInternal on each include directly. I'll register each include through the base class's setContainedBinding and run them with executeBindingsOn. I'm inferring that those helpers set the containing-binding link and run a child's pending work without touching its internals. That would avoid reaching for a setter or widening visibility on the child classes.

The null guards around the constructor registrations stay as they are. The calls to executeBindingsOn in executeBindings aren't guarded, and neither were the direct calls they replace. TaskCategoryFilterBindingImpl, TaskCalendarFilterBindingImpl and the two calendar fragment bindings have the same pattern and get the same treatment. In the calendar filter, `uiModel.getHasFilters() = false` becomes setHasFilters(false). The checkable item binding's onFieldChange parameter order needs a look too. A test should inflate the date filter layout, change the empty-state or loading inputs, and check that the include's views update on the next pending-bindings pass.